The HIS organization row in the organization picker list shows up blank. The list hands each row its organization as `hisOrganization`, but the row's label never displays that organization's suborganization name, and the form that reads the row back as `item` gets nothing. The row should show the organization's name whenever it is bound or fully rebound. Whatever the list passed in should also be available as the row's item, so the picker is usable and the selection carries through to the form.

Right now `ItemHisOrganizationBindingImpl` maps only one view, the root `LinearLayout` `mboundView0`. When `setVariable` gets `BR.hisOrganization`, it stores the value with `setHisOrganization` and nothing else. `executeBindings` reads `mItem` and `mHisOrganization` into locals and then ignores them. So the name text in the layout is never written, and `mItem` stays unset unless something sets `item` directly. That unset item is probably why the form finds nothing when it reads the row back.

My fix is to map the text view as `mboundView1` and raise the `mapBindings` count from 1 to 2 so that `bindings[1]` exists, then clear its tag as for the root. In `executeBindings`, whenever `dirtyFlags & 0x6L` is non-zero, I take `getSuborganizationName()` from `hisOrganization` and set it through `TextViewBindingAdapter.setText`. That mask probably covers the hisOrganization bit and the full-rebind bit, so both trigger the update. If the organization is null I still call setText with null, which clears a recycled row instead of leaving the previous name behind. I also want `setVariable` to forward the same object to `setItem`, so the form can read it back as the item. The alternative would be to change the list adapter to set both variables, but every caller would then need that change; keeping it in the binding matches what the sibling bindings for medications do.

A test should bind an organization through `BR.hisOrganization`, run the pending bindings, and check two things: the text view shows its suborganization name, and `getItem()` returns the same instance. It should then bind null and check that the text is cleared. I also need to check the layout and confirm the text view really is binding index 1.